The code behind the file list's per-file options sheet and the ad-unlock dialog is hard to follow. The sheet's rows are held in variables named after sort options (name, size, ascending, last modified), but the rows actually move a file up, move it down, remove it and preview it. The close icon is called "moveimg", the dialog's free-offer label is called "rateus", and the adapter's overflow button is "favmore". Anyone reading the click handlers has to cross-check the layout to learn what each one does. The names should say what each view does, and the app's behaviour should stay exactly the same.

In NextActivity, the handler that opens the file options sheet inflates bottom_sheet_file_options and looks up four LinearLayouts by the IDs LLName, LLbysize, LLassending and LLlastmodified. It stores them as llName, llBySize, llAscending and llLastModified. The click handlers tell a different story. The LLName row moves the entry up, guarded by position > 0. The LLbysize row moves it down, guarded by position < selectedFilePaths.size - 1. The LLassending row removes the file from the shared list. The LLlastmodified row previews it. The imageView4 icon only dismisses the sheet, yet its variable is moveimg. The protect dialog is built in two places, and both store the removeadtv label, which shows free_protect_pdfe, in a variable called rateus.

The names seem to have been carried over from a sort-options sheet. That is probably also why the layout IDs read like sort criteria. Whatever the reason, each handler now misleads the reader.

I am renaming only the Kotlin locals: moveUpRow, moveDownRow, removeRow and previewRow for the rows, closeIcon for the dismiss icon, and freeOfferText for the label, in both dialog blocks. I considered renaming the XML IDs as well, since they mislead just as much. I'm leaving them for now. bottom_sheet_file_options, and the dialog layout that holds removeadtv, may be inflated by other screens, and changing an ID means touching every findViewById that uses it. Before any later ID rename I would need to search the whole project for those IDs. Renaming the locals gets most of the readability benefit with no risk to resources. Because each new name sits right beside its findViewById call, a reader can still see how it maps to the ID.

In FilePathsAdapter, the ViewHolder's iv_more button is stored as favmore, which suggests it is tied to the favourite star. It only forwards onItemClick(adapterPosition) to the listener, so I'm renaming it to more. That keeps the two sides consistent: the adapter's "more" button opens the sheet whose rows now have honest names. Anything else that reads holder.favmore would have to change too. I expect a search to find no other uses, and the compiler will catch any I miss.

All of this is local renaming, so the guards and ordering stay as they are. The existing comments also stay where they are. Those are the "first entry cannot move up" note, the stale-position bounds check before preview, and the notifyItemRemoved note. The adapter still passes adapterPosition on without checking it, as its comment says. Move-down does not reject a negative position the way preview and remove do. Both deserve their own look and a separate fix, not a change hidden inside a rename.

Since nothing should behave differently, a successful build is the main check. A small instrumented test would still pin the mapping down. It would open the sheet for a middle item, tap each row in turn, and assert the list order or contents afterwards: moved up, moved down, removed. It would also check that preview opens and that the close icon dismisses the sheet. Another check would confirm that both protect-dialog paths still show the free_protect_pdfe text.